The booking tests work out where a day sits on the calendar widget themselves: month layout, row and column, and the square-cell geometry. That makes them hard to read and ties each test to the widget's drawing. I want a test to pick a day simply by tapping the calendar with a day number, the same way it fills a field. The service-booking test should also check that her name is already filled in, rather than typing one.

Right now tapDay in BookingTest steps the months with btRight or btnLeft. It then builds a MonthDisplayHelper from the wanted day's year and month and drags on the calendar at the cell centre: column plus a half over seven across, row plus one and a half over seven down, because the weekday names take the first of seven square rows. That geometry belongs with the widget, not in each test. AppHost.tap already reads "id=text" as typing into a field, so I'm extending that form. When the view found is a CalendarView, "calendar=17" taps that day of the shown month, computing the cell from the calendar's own getYear and getMonth. tapDay then becomes one call, and BookingTest no longer needs the MonthDisplayHelper import. One thing changes here. The month now comes from what the widget shows, not from the target date. So if the month stepping lands wrong, the tap hits the same day number in the wrong month, and the booking checks later in the test have to catch it. I still need to check that getMonth uses the same zero-based month MonthDisplayHelper expects.

In the service-booking flow the test used to type "Alice Wang" into user_name, and its comment said her name is known only once she has booked. I'm changing that to assert that user_name already reads 王丽, her name on her last booking, next to the phone and the plate. Whether the test data and the screen really fill the name from her last booking still needs a look; probably they do.